The notification banner view model no longer builds against the current core and data-layer APIs. Its banner fetch passes the request lambda to RemoteSource.safeApiCall under an argument name that function does not take, and its timestamp parsing reaches the shared Gson through an instance accessor on BaseApplication instead of the direct one. It should compile against those APIs again, read more clearly where it touches preferences, and keep the banner TTL behaviour the same: which banners show, when timestamps are saved, and how a bad stored value is reset.

Right now CommonObroViaViewModel calls RemoteSource.safeApiCall with a loadData named argument. Elsewhere in the data layer, callers pass their request as call, either as a lambda or as a call object typed suspend () -> Response<T>. So the named argument here has to become call. The body, commonRepository.getNotificationBannerMessage(pageName), stays as it is. getStoredTimestamps also goes through BaseApplication.instance.gson, and it should use BaseApplication.gson directly. I'll check that this accessor exists in core before relying on it.

While I'm in this class, the constructor's prefs parameter reads badly. The stored-timestamp code ends up as prefs.prefs.getString and prefs.editor.putString, where the outer object is a UserPrefs and the inner one is the raw preferences. Renaming the parameter to userPrefs makes that clear. It's a rename only, so every saveNotificationBannerTtl call and both preference accesses have to follow it. Any place that builds this view model with a named prefs argument will break, probably a factory or DI module. I'll search for those and update them too.

Behaviour must not move. The first notification is still gated by ttl. An expired id is removed from shownTimestamps and saved straight away. Marking a banner as shown still writes the current time and persists the map. getStoredTimestamps still returns null for a missing or blank "notification_banner_ttl_2" value. If parsing throws, it clears that key to an empty string. Tests should pin down three things: an expired entry is dropped and saved, a newly shown id is stored with its timestamp, and a corrupt stored JSON string leads to the key being reset and null being returned.